MainAct no longer lines up with the code it depends on. Its base activity helpers for opening screens, playing the slide-in transition and switching fragments have been renamed. So have the promo dialog's message call and the image loader's call. The reactive listener code also uses short, unreadable names for the radio-group binding and for compose/subscribe. As a result the main screen fails to build, and the listener code is hard to follow. The main screen should compile against the current names and read clearly, while push routing, tab switching, bus events, the promo dialog and the floating image all behave as they do today.

MainAct does several jobs. It routes incoming pushes by `pushInfo.type` to detail, web, VIP, refuse, blacklist, message-centre and auto-match screens. It switches between the home, search and self fragments when the bottom radio group changes. It listens on RxBus for `Chit` and `Tray` events. It also shows a promo dialog and a floating image from message-centre data. Every one of these paths calls into something whose name has moved. Those are the base activity helpers, `proDialog`, the loader from `ImageLoaderFactory`, and the reactive chains. At present the chains are spelled `d.a(mRg).b(...)` and `.a(bindToLifecycle()).b(...)`, which are unclear and hard to read.

The cause is a broad rename across the base layer. The sibling activities show it: LoginRegisterAct, SettingAct and PayCenterAct are moving to `openActivity`, `playStartSlideAnim`, `playFinishSlideAnim`, `setToolbarTitle`, `initData` and `bindListeners`. They are also moving to the readable RxBinding and RxJava calls: `RxView.clicks`, `throttleFirst`, `compose` and `subscribe`. MainAct must follow, or it stops compiling. In this class the renames are:
- `startAct` becomes `openActivity`.
- `applyEnterTransition` becomes `playStartSlideAnim`.
- `showFragment` becomes `switchFragment`.
- The radio group import becomes `RxRadioGroup` with `checkedChanges(mRg)`.
- `.a(...)` becomes `.compose(...)`, and `.b(...)` becomes `.subscribe(...)`.
- `proDialog.setMsgCenter` becomes `showMsg`.
- `loadImage` becomes `loadUrl`.

Another option is to keep the old helper names in BaseAct as thin aliases, so MainAct could stay untouched. I'd rather not. That leaves two vocabularies for the same actions while the other activities are already switching, and the old reactive names tell the reader nothing. A straight rename at each call site keeps the behaviour identical and makes MainAct match its neighbours. `bindListeners` and the `HttpSubscriber.onSuccess` override are already the names MainAct uses, so those stay as they are.

I need to keep the semantics exact. The checked-changes stream must still hand an `Integer` id to `onCheckedChanged`, because the handler casts `(Integer) data`. The `Chit` subscription must stay bound to the lifecycle through `compose(bindToLifecycle())`. The `Tray` subscription has no lifecycle binding today. That needs a separate look, and I won't change its behaviour as a side effect of a naming pass. In the push routing, type 7 still returns early for VIP users before anything opens. Types 8 and 9 still return right after opening their screens. Each branch that starts an activity still plays the slide animation immediately afterwards. The floating image's `imageInfo` fields are filled in the same way before the load call.

Beyond this class, the remaining activities that extend BaseAct need the same treatment, and so does any other caller of the dialog and loader methods. The whole build should be checked for stragglers of the old names, because the other changed files are already being migrated this way.

Tests should pin down the following:
- A push of each handled type opens the expected activity with its extras, followed by the start slide animation.
- A VIP user receiving type 7 opens nothing.
- Checking each radio button shows the matching fragment in `R.id.main_container`, creating it only once.
- Posting a `Chit` calls `presenter.loadWallet()` only while the activity is alive.
- Posting a `Tray` calls `presenter.loadUserInfo()`.
- A matching message centre entry sets `isAlreadyWindow`, fills the dialog and shows it.
- The floating image is loaded from `msgCenter.imageSrc`.